When the transactions helper happens to open the shared Shopkeeper.db before the books helper, the file gets a different, narrower transactions table. A payment recorded afterwards comes back incomplete, missing its day or transaction ID. Payments should be stored whole whichever helper creates the file.

Both helpers open Shopkeeper.db at version 1, so whichever runs onCreate first fixes the schema. LedgerTransactionDatabase's onCreate makes only its own table, with a ledger id, amount, notes and type column. That is probably narrower than the definition LedgerBookDatabase uses, and it creates no books table at all. Reads later expect fields such as day and transactionID that this path never creates. Rather than copy a second table definition that could drift, I will have the transactions onCreate call LedgerBookDatabase's onCreate. That keeps a single source of truth for both tables. I build that helper with a null context, which I think is fine because only its onCreate runs, though that needs a check. I will also fix the class comment.

While in these classes, I will close the cursors in both query methods. I will also switch the timestamp comparator to Long.compare, because the current version returns 1 for equal timestamps and so breaks the comparator contract. The test should first open the transactions helper on an empty file, then add a book and receive a payment of 500 through the ledger screen. Reading it back, it should check that the day is today's, the amount is 500, and the transactionID is not null.